When the runtime options are printed, the brush-metal-rounded entry is garbled. Its default value is run straight into the end of its description text, and its default column is missing. That entry should print its description and its default separately, like every neighbouring option, so users can read it.

In RuntimeOptions, the block that prints options calls printOption with a key, a description and a default string for nearly every option. For kBrushMetalRoundedKey, though, the description literal is concatenated with UseBrushMetalRoundedDefault using "+" instead of being passed as a separate third argument. The boolean default ends up glued to "if present." and only two arguments are passed. That probably resolves to a two-argument printOption overload (that still needs a look), so the default column comes out empty or formatted differently from the other entries.

The fix is to split this call to match the pattern its neighbours use: the description ends at "if present.", and the default goes in its own argument as ""+UseBrushMetalRoundedDefault, the same way kBrushMetalLookKey is handled. I'm not changing printOption itself, because the fault is in the caller. A test that captures the option listing should check two things: the rounded-metal line shows the description with no trailing boolean, and it shows the default in the same position as the other options.